The cart payment model is named PaymentData2, and most callers import it under the alias PaymentData. Its toString already says "PaymentData". The model should simply be called PaymentData everywhere, so the alias imports go away and the class name matches what it prints.

Today the data class in app.cart.model is declared as PaymentData2. OrderMapper's mapPaymentType builds it under that name. The ordering screens, views, the parcelable carrier for unusable payment methods and the checkout model all import it with "as PaymentData". The hand-written toString prints "PaymentData(...)", and its doc comment explains that mismatch. I could keep PaymentData2 and add a typealias, but that keeps two names alive. Renaming the class itself is cleaner: the alias imports become plain imports, OrderMapper constructs PaymentData directly, and the toString comment can just say it matches the generated data-class format.

Cost2 and DeliveryType2 have the same aliasing pattern, but I'm leaving them alone for now. I still need to search the project for any remaining PaymentData2 references, including tests, Parcel code and reflection-based names that aren't covered by imports. A test should pin down that mapPaymentType copies idV2, name and maxAmount, and that toString still starts with "PaymentData(".